Under the Robolectric test runner, WorkManager state set up by the application leaks from one test into the next. Later tests can then hit an already-initialised WorkManager instead of a fresh one. Each test should start the app cleanly, the way a new process would, so tests stay independent.

Right now AppTestRunner's beforeTest turns on content-provider installation in the sandbox's test environment and then hands off to the superclass. The application initialises WorkManager at startup. That singleton probably lives in a static on WorkManagerImpl inside the sandbox class loader, and Robolectric reuses the sandbox across tests. So the second test's application start probably finds a WorkManager bound to a stale context or database, or trips a "WorkManager is already initialized" check.

I clear it in beforeTest, before the application is created. I load androidx.work.impl.WorkManagerImpl through sandbox.robolectricClassLoader so I reset the copy the test actually sees, not the runner's own. Then I call its static setDelegate with null. Reflection is needed because the runner code sits outside the sandbox loader. A test should initialise WorkManager in two consecutive test methods and check that both pass.